The screens that share a base screen type track their phase in an integer field, mState, and compare it against bare numbers such as 0, 1, 2 and 4. Which number means what differs by reading: in the battle screen, 4 means playing and 1 means time is up. Readers have to go to class comments to decode the numbers, and tests set the field to raw integers. The state checks should read by meaning — idle, running, finishing, finished — across all screens and tests. Runtime behaviour, including the timing of every transition, must stay exactly as it is now.

Right now BattleScreen sets mState to 4 in its constructor to mean "running". In update it advances the model while the state is 4 and switches to 1 once isTimeUp reports true. It moves on to ResultsScreen only when the state is 1, no transition is running, and more than 1000 ms have passed since the buzzer. onTouchUp, onBackPressed and updatePlayer all check for 4. CountdownScreen, RatingScreen, SubmitScoreScreen and ResultsScreen use the same numbers, with 0 for waiting for input and 2 for waiting on the exit transition. The scheme holds up, but only by convention and comment. The battle screen's class comment exists mainly to explain 4 and 1.

I'll refer to the states through named constants on BaseScreen. I'll use STATE_IDLE, STATE_RUNNING, STATE_FINISHING and STATE_FINISHED, and each keeps the exact integer it replaces. The subclasses can then use the names unqualified, and tests reach them as BaseScreen.STATE_FINISHED. I'm keeping ints rather than moving to an enum for three reasons. ResultsScreen already defines its own STATE_FROZEN as 10 in the same field. Tests assign mState directly. The switch statements in onTouchUp and the tap handlers need compile-time int constants, which static finals provide. An enum would mean retyping mState and touching STATE_FROZEN, and that is more churn than the readability goal needs.

The main risk is assigning the wrong name to a number. Every 4 must become STATE_RUNNING, every 1 STATE_FINISHED, every 2 STATE_FINISHING and every 0 STATE_IDLE, with no value changes. Otherwise the buzzer, the 1000 ms delay, or the back-button handling could shift. The battle screen's back press during play still returns to a CountdownScreen that does not start on its own. I'll also update the comments that mention numeric states, in BattleScreen's header and in the other screens. Other files also use mState, and they still need a look so that no bare literal is left behind.

The existing back-press test in GameRulesTest should switch to the constants and keep its assertions. A CountdownScreen in STATE_FINISHING and a BattleScreen in STATE_FINISHED must both return false from onBackPressed. Because the values are unchanged, that test passing along with a normal build is the main check that nothing shifted.